The avatar flow on the Menu1 screen (gallery pick, camera capture, then crop) identifies each step with hard-coded request code numbers: 65537, 65538 and 0x1003. They appear both where each activity is started and in onActivityResult, with comments explaining what the numbers mean. This is fragile and may disagree with the request codes the rest of the app uses for the same actions. The screen should use the app's shared request code definitions for these three steps, so the values live in one place and the start and result handling cannot drift apart.

Right now the menu handler starts the gallery picker with 65537 and CameraActivity with 65538. Inline comments are the only thing that says what those numbers mean. onActivityResult then checks the same literals. For either of the first two it resolves or copies the image to currImagePath and launches the crop intent with 0x1003, and a separate branch on 0x1003 reads the cropped bitmap from the "data" extra. The numbers repeat in several places, so changing one place and not the others would quietly send a result to the wrong branch or drop it. I also find it doubtful that 65537 and 65538 are good values, because they do not fit in 16 bits. Some activity bases reject or truncate codes that large, and it still needs a look at what BaseActivity extends.

AppUtils probably already defines StartImages, StartCamera and StartCutPicture for these flows, so I want this screen to reference those instead of keeping private literals. I am not adding new constants here, because having one definition the whole app shares is the point. With named constants the comments that only decode the numbers become redundant. I drop them but keep the note that CameraActivity takes the target path as "imgPath", since that is real information. I still need to check that the three AppUtils values differ from each other and from any other request code this activity handles, or the if/else-if chain would send results to the wrong branch.

Every start call and every comparison has to switch together: the outer check for pick or camera, the inner check that picks the gallery branch, the crop launch, and the crop-result branch. The control flow itself stays as it is. A test should start each step and confirm that the code onActivityResult receives leads to the matching branch: a gallery pick copies the image and then crops, a camera capture goes straight to cropping, and a crop result shows the bitmap.